The swipe angle calculation in SwipeGestureDetector writes pi out as a long decimal literal, which is hard to read and easy to mistype. It should use the standard named constant instead, with the result unchanged, in line with similar cleanups replacing bare numbers elsewhere.

Right now angle() takes the atan2 of the y difference (flipped for screen coordinates) and the x difference, adds pi, converts to degrees, adds 180 and takes the remainder mod 360. The bug risk is that pi appears twice as the literal 3.141592653589793d. A reader has to check the digits to be sure they mean pi, and a slip in either copy would quietly skew every swipe direction. Math.PI is the same double value, so swapping it in keeps the numbers identical and makes the intent plain. I'm leaving the formula's shape alone, including the odd +pi then +180 offset, because the aim is readability, not changing behaviour.

Nothing else in this file needs to change, and direction() depends on angle() as it is now. A test should fix the documented example, (0,100) to (0,0) giving 90, plus the other cardinal directions, so it's clear the output is unchanged.